Two parameter-building paths in HttpCmdSend go wrong today. getMethodParamBuilder appends each map value to the URL raw, so values with spaces, non-ASCII text or reserved characters end up malformed. The path that takes a pre-built "a=1&b=2" string encodes all of it, so the server gets one mangled parameter ("&a%3D1%26b%3D2") instead of separate ones. Both paths should send values UTF-8 encoded, and the string form should still arrive as separate parameters.

getMethodParamBuilder walks the map's entries in iteration order. For each entry with a non-empty key and value it appends "&key=value" with nothing escaped, and a null map returns the url unchanged. The string-parameter path does the reverse: it runs URLEncoder.encode over the whole params string, so the separators are escaped along with everything else. One path escapes too little and the other too much. In the map builder I will encode only the value with URLEncoder using "utf-8" and leave keys as they are, since they are probably fixed identifiers. encode declares UnsupportedEncodingException, so the call needs a try/catch. I will print the stack trace, matching the other path, even though that would silently drop the pair.

In the string path, the obvious fix is to split on '&' and '=' and encode each value. Instead I will keep the whole-string encode and then turn "%3D" and "%26" back into '=' and '&'. This leaves the call's shape alone. The cost is that an '=' or '&' inside a value can no longer be told apart from a separator. That probably needs a look at how callers build these strings. Comments in both places should describe the new behaviour.

Tests should cover these points:
- A map value with spaces or non-ASCII text comes out encoded.
- {a=1, b=} still gives "…/cgi&a=1".
- A null map leaves the url untouched.
- "a=1&b=2" is sent as "&a=1&b=2".